If a download finishes after the user has switched to a different current file, the result should be recorded in the cache map of the file that requested it, not the file that is current now. The notification and foreground state should also be handled correctly, so that finished downloads are not lost or misfiled across file switches.

The test suite covers downloads that finish while their file is still current, along with error cases. It does not cover a download whose owning file stops being current while the download is in flight. In that case the service has already saved SCREEN's map with AudioCacheSaver and loaded SHARED's map with AudioCacheLoader. If the downloaded item were applied to the in-memory map, it would end up under SHARED. I want the completion routed through AudioCacheUpdater, which should update SCREEN's persisted map.

The test starts a DOWNLOAD while SCREEN is current and captures the job intent. It then switches to SHARED and runs the saver and loader, then the FileDownloader job. It should assert several things. Only a "DOWNLOADED" action is broadcast. The service's in-memory map has no entry for the URL. AudioCacheMap.load for SCREEN reports the URL as cached. The updater shows a foreground notification while it works, and the service ends with foreground stopped. Clearing recorder intents before the job isolates the download's broadcasts from those produced by the switch.